Switching between editor modules in the bottom sheet's results grid misbehaves. Each time a module or the similar/group view opens, another scroll listener is attached to the results list, so one scroll can ask for the next page several times and the listeners from earlier modules keep acting on stale module data. The loading spinner can also stay on screen after a response arrives. A cancelled request wipes the results as if it had failed, and a category whose module URL is null can crash the "backgrounds" check. Paging, the spinner and cancellation should behave correctly however often modules are switched.

Right now, when a module is opened, the fragment calls recyclerGridResultData.addOnScrollListener with a new ModuleScrollListener. The similar/group path does the same with a new ModuleGroupScrollListener. Nothing ever removes them. RecyclerView keeps every listener it is given, so after a few module switches one scroll event reaches several listeners. Each of them holds its own editorModuleObjectData, and each can decide to fetch the next page. That explains the duplicate or out-of-order page loads, and the results from an older module showing up in a newer one.

The fix I want keeps exactly one listener for the results list. I'll hold a reference to the current one in a field, resultScrollListener. A small helper, replaceResultScrollListener, removes the old listener if there is one, stores the new one, and attaches it. Both attach sites go through this helper. I could call clearOnScrollListeners instead, but that would also drop any listener that other code, or the RecyclerView setup itself, may have added to the same view. Removing only the listener this fragment owns is narrower and safer. I also considered reusing one listener and swapping its module data, but both listener classes take the module object in their constructor, so replacing the listener is the smaller change. The shared scroll-state fields, resultOffset and the others, are not reset by this. Whether they need resetting on a switch is still worth a look.

For the spinner: progressBarCreateGrid is made visible before a load. In the loadResultsV4 response handler, the branches that end with adapter.updateItems and then hide recyclerGridResultData do not hide the spinner. One is inside the successful-body path and the other is in the outer else. So on those outcomes the spinner probably stays up until something else clears it. I'll hide it at the end of both branches so that every response, whether it has data or not, leaves the spinner off.

For cancellation: Retrofit calls onFailure when a call is cancelled. The current onFailure logs the failure and, if resetData is set, clears user_selected_image and updates the adapter. A cancelled call is not a real failure. It usually means a newer request has taken its place, and clearing the list there would wipe results that the newer request is about to fill or has already filled. So onFailure should return early when call.isCanceled() is true. Whether anything in the project actually cancels these calls still needs a look, but the guard costs nothing either way.

The "backgrounds" check calls cat_ob.getMod_url().equalsIgnoreCase(...). Another line nearby already treats getMod_url() as possibly null, so this call can throw. Turning the comparison around to "backgrounds".equalsIgnoreCase(cat_ob.getMod_url()) makes a null URL simply fail the test. Other calls to getMod_url().equalsIgnoreCase("") in the same handler are not changed here, and they may need the same treatment later.

A test should open one module, then another, then the group view, and check that the results RecyclerView ends up with a single scroll listener of this fragment's making, so that one scroll past the threshold sends one page request. It should also check that the spinner is hidden after a response whose body leads to the empty branches, that a cancelled call leaves user_selected_image untouched, and that a null mod_url gets through the backgrounds branch without an exception.